LogUtils looks up channel values with bare numbers (20001, 20002, 20003) and the game id with a raw "GOAT_GAME_ID" string. A reader cannot tell what each lookup means, and typos go unnoticed. The lookups should read by name and behave exactly as they do today.

Right now generateLogEntity calls ChannelInfo.get(20003) for cid, 20001 for aid and 20002 for oid. It falls back to "0" whenever a value is empty, then reads the game id through metaData.getValue("GOAT_GAME_ID"). The magic numbers say nothing about which value is which, so swapping aid and oid would look entirely plausible. The same literal key is repeated elsewhere, for example in GoatWsApi.sendMsg. I'm replacing them with ChannelInfo.Info.GOAT_CID, GOAT_AID and GOAT_OID and with MetaData.MetaDataKey.GOAT_GAME_ID. This keeps the existing get and getValue entry points instead of adding per-field getters, so the call sites hardly move.

The new constants have to carry exactly the old values: 20003 for cid, 20001 for aid, 20002 for oid, and the same string key for the game id. Otherwise logs would quietly report wrong values. I need to check that ChannelInfo.get and MetaData.getValue accept the new constant types. The fallback logic, platform and the "3.2.45" sdk version stay as they are. A test should confirm that cid, aid and oid still map to the same lookups and still fall back to "0" when a value is empty.